The sprite loader keeps the "<spr" marker in a variable named spritePatternRegExp. That name is misleading. The value is a plain substring passed to indexOf, not a regular expression, and the name suggests it could be given regex syntax. I want the name to say what the value really is, so readers and future editors aren't misled. Sprite loading behaviour must not change.

In loadSprites the string "<spr" serves three purposes. It counts how many sprites the raw .sprites text contains. It anchors the search for each sprite's x attribute. It finds where the next sprite search should start after the current sprite's fh value. Every use is a String.indexOf call, which matches the text literally, so calling it spritePatternRegExp is simply wrong. Someone might "improve" the pattern with regex syntax and silently break every lookup. The fix is a rename to spriteTag, which describes what the value is: the opening of a sprite tag. I could switch to a real regex with Pattern and Matcher, since the variable name hints at that, but that would change behaviour and add complexity for no gain. The literal value stays exactly "<spr".

All three references live in this method, and I need to update every one of them, because a missed reference would not compile. I'm doing similar naming cleanup nearby at the same time: the offset argument in ResourceLoader.readChunk, and the task and thread locals in Music. No test needs new expectations. Existing sprite loading should return the same count and regions as before, and a successful compile confirms the rename is complete.